The broadcast action for "transfer in progress" is typed as a raw string literal in several places, with the same done for other action names and intent extra keys. A typo in one place would silently break sender–receiver matching. Each action name and key should be defined once and shared by every sender and receiver.

In DataDispatcher, when external storage is available, the code builds an Intent with the literal "action_transmanager_ing" and the extra "msg" set to "正在接收", then starts the downloads. TransferManager sends the same action with "正在发送". Since the two senders repeat the string, and whatever registers for it probably repeats it again, nothing keeps them in step. I am moving the action name into AppConfig as actionTransmanagerIng and pointing DataDispatcher at that constant. The value has to stay exactly the same so existing receivers keep matching.

The same cleanup covers the upload and download count actions, the "filetype" extra key, and the download progress and status actions in DownloadUtils. The "msg" extra stays a literal here. Receivers and intent filters, possibly including manifest entries, still need a check to confirm they use the constant or the same value. A test should check that a receiver registered for the constant gets the broadcast with the right msg text.